The binding inflater classes, MajorCompareResultInflater among them, build on function-reference and Function1 types from non-standard packages. The wanted outcome is that they use the standard Kotlin runtime types, so they work with ordinary Kotlin code and stop relying on a separate copy.

Right now MajorCompareResultInflater extends FunctionReference from the internal package and implements Function1 from functions. Its constructor forwards arity, owner, name and signature to the parent's four-argument constructor. The sibling inflaters and binding factories use similar non-standard packages, some under app.functions, app.reflect or app.jvm. I want all of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. That way an instance can go wherever Kotlin code expects a (LayoutInflater) -> Binding function.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 there and leave the class's own four-argument constructor as it is. I could instead rename packages or keep the custom base class, but that keeps a duplicate runtime around. The same swap has to happen in every inflater and factory. Other files that still import the old Function1 or FunctionReference probably need a look too.

A test should check that INFLATER is an instance of the Kotlin Function1. It should also confirm that invoking it still builds the binding, or reports the missing id and returns null.